Screens in the app react to request results through several separate, near-identical event and failure hierarchies that live in different packages. The login result handler still uses an older event set and older failure types while other screens are moving to one shared set. This split makes the code hard to follow and means the same concept is spelled differently from screen to screen. The login result handling should use the app's shared screen-event family and shared error types. Login must keep exactly the same behaviour for loading, field errors, server messages and error codes.

Today LoginResultHandler takes its events from the resource package (Failure, Idle, Loading, Resource, Success) and its errors from the failure package (DeferredFailure, MessageFailure, ValidationFailure). On a failure event it sets isLoading from event.progress?.isRunning(), defaulting to false, and stores event.error as authResult. It then branches on the error. For a validation failure it walks fieldErrors: "mobile" errors go to the mobile field and also set serverError, "password" errors go to the password field, and any other field is ignored. For a message failure it prefers detail and falls back to readableMessage(). For anything else besides a deferred failure, which has its own branch, it casts code to Int? and, when the code is non-null, shows the readable message and launches ErrorCodeTask.

The shared family in com.brasalio.saed.app.event carries a nullable status whose check is isLoading(), and DataEvent exposes error. The app.error types use different member names: errors, message, resolveText() and target. I want to import them under the existing local names (Failure, Resource, Success, MessageFailure and so on). That keeps the when branches and the comments readable without renaming every use in the handler. Renaming everywhere would be cleaner in the long run, but it would mix a mechanical move with wider churn. After the imports, only the member accesses need updating.

Behaviour has to stay the same in the edge cases. A null status still means not loading. A null message still falls back to resolveText(). A null target still leaves state untouched and starts no task. A non-Int target still throws ClassCastException from the cast. DataEvent.error is typed as ComponentBinding?, so I still need to check that ServerAppErrorCustom, ServerMessage and ValidationErrors are actually reachable through that type. Otherwise the is-branches would never match and everything would fall into else.

The other screen handlers (edit profile, user profile, main screen, order details) move to the same package in step with this one, so the old event packages can probably go once no file imports them. Tests should pin down a few things. A DataEvent with null status clears loading. Mobile field errors also set serverError, and unknown fields are ignored. The message is preferred over resolveText(). A null target leaves state and tasks unchanged, while an Int target sets the password error and launches ErrorCodeTask.